The red-packet boost screen (GzPw4RedpacektCashActivity) opens as a different popup for each mode: the won prize, a boost in progress, a successful boost, and asking friends to boost. Today the tests check only the texts. Nothing guarantees that a popup hides the button that belongs to another popup. A stray "邀请好友助力" or "立即查看" button on the wrong popup would confuse users and send them to the wrong action. Each popup should show only its own button, and the won popup should show neither, with the unused button taking up no space.

The existing test opens the activity once per mode and asserts labels. It checks the price and name on the won popup, the people-count line and the "邀请好友助力" label while boosting, the "¥20" price and "立即查看" on success, and the invite label when asking friends. Both btn_boost_invite and btn_boost_invite_complete probably sit in the same layout, with the activity choosing which one to reveal. A text assertion passes whether or not the other button is also on screen, so a missing visibility toggle in any mode would go unnoticed. Whether the activity already hides the right button in every branch still needs a look. If a branch leaves the default visibility, it needs fixing there.

I want the test to pin the rule per mode. The won popup has both buttons GONE. The boosting popup (mode 6) and the ask popup (mode 10) have btn_boost_invite_complete GONE. The success popup has btn_boost_invite GONE. I compare against View.GONE rather than checking only "not visible". INVISIBLE would still reserve the button's space and leave a gap in the dialog, and the requirement is that the popup collapses around its one button. That means importing android.view.View into the test.

I keep the existing text assertions beside the new ones. Together they say which button shows and what it reads, and the new ones say that the other button is absent. I look the views up with findViewById on each activity instance, the same way the test reads texts. For the boosting case I place the check before the count-down wait, since the button state shouldn't depend on the timer ticking.